After the login prompt appears once on one screen, it never appears on any other screen until the user returns to the first one. Any screen that asks for login while it is in front should get its own prompt, so users are not silently left logged out.

Right now getDialog decides whether to show by looking at the stored field this.activity, the context from the previous call, not the one just passed in. It compares that stored Activity's getLocalClassName with the class name of MyActivityManager's current Activity. Once a prompt has shown on screen A, the field holds A. When screen B later asks, the check still tests A against B, fails, and because nothing is stored on failure, every later call stays blocked until A is in front again. It also calls getLocalClassName on whatever getCurrentActivity returns, so a null there would throw.

I want the check to test the incoming context. If it is not an Activity, show the prompt. If it is, show only when it is the very Activity in front, compared by reference instead of class name, so two instances of the same screen class are not mixed up. A null current Activity then just means no prompt for an Activity context, not a crash. The doc comment needs rewording to match. A test should open one screen whose login check fails, find and cancel its prompt, then open a different screen and expect a second prompt there.